Several test classes each hand-roll the same trick for catching System.exit: install a throwaway SecurityManager, press back a second time, expect the exit, then restore the old manager. The copies differ slightly; some catch a custom exception, some compare message text. The tablet web-screen test also repeats the double-back-to-quit check already made by the pad and external-page tests. I want one shared way to assert that an action exits, used everywhere. The tablet web-screen test should keep only its own concern, the back arrow, so a change to quitting fails in one place.

Today padBackArrowAndDoubleBackExit in WebScreensTest does three jobs. It presses iv_errback while the DWebView cannot go back and expects no goBack, then makes it able to go back and counts two goBack calls after the arrow plus onBackPressed. Then it clears canGoBack and checks the onemorequit toast. Next it traps the second back with an inline SecurityManager and expects "exit 0". Last it opens an inner PadActivity with isappquit=0 and expects it to finish. MainActivityTest and PadAndOtherUrlTest carry near-identical SecurityManager blocks. MainActivityTest even has its own ExitException. SelectloginmodeTest already has a private expectExit that walks the cause chain for a marker exception. That one is the most robust, because it also survives an exit wrapped by a looper idle.

I'll move that helper into TestSupport, which already holds shared plumbing, and call TestSupport.expectExit from MainActivityTest, PadAndOtherUrlTest and SelectloginmodeTest. Their now-unused fail and Permission imports go, along with MainActivityTest's ExitException. In WebScreensTest I won't rewire the exit block to the helper. The pad double-back quit is already asserted in PadAndOtherUrlTest: toast, not finishing, then exit. So I drop it here, and the ShadowToast and fail imports with it. Before dropping the isappquit=0 inner-page-closes check, I still need to confirm PadAndOtherUrlTest or another test covers it. Otherwise it needs a home rather than silently disappearing.

The trimmed test, renamed padBackArrow, should pin down the arrow alone. With canGoBack false, a press gives zero goBack invocations. After setCanGoBack(true), one press gives exactly one. Without the extra onBackPressed the expected count falls from two to one. The shared helper must restore the previous SecurityManager in a finally block, and it must fail when no exit happens.